App startup leaves part of the shared app state unset. Only one name for the preference store and one for the session manager get filled in. The other names that screens and helpers read stay null, and so do the balance/profile names. The core helper is also built without the API client that request code expects. Startup should fill in every shared name consistently so that later screens and background requests do not crash.

Right now `App.onCreate` assigns `AppState.store` and `AppState.session` directly. `AppState` exposes several aliases for the same objects: `preferences`/`prefs`, `sessionStore`/`authStore`/`account`/`settings`, and eight names for the session's `profile`. A plain field write leaves all of those null. `ButtonBinder.postBids`, for example, reads `AppState.authStore`. I'll use `setStore` and `setSession` instead, since they write every alias at once and derive the profile aliases from `value.profile`. `CoreHelper` is currently handed a `CoreConfig`, but `AppState.apiClient()` casts `core.first` to `ApiClient`, so it has to be constructed with `new ApiClient()`.

The remaining edits follow renamed fields, probably on the other classes: `PreferenceStore.state` for the context, `CoreHelper.authGate` for the second dispatcher, and `AnalyticsUtil.app`. I still need to check those declarations match. Order matters. The store gets its context before `setStore` publishes it and before `SessionManager` is built. The `TaskDispatcher` still reads `AppState.store` afterwards and gets the same instance. A test should check three things after `onCreate`. Every store and session alias must be the same object. Each profile alias must equal `session.profile`. `apiClient()` must return a non-null `ApiClient` without a cast failure.